The loan listing details screen has fallen behind the rest of the loans flow. The plan view contract now hands over the product details model that the backend mapper builds, with its own field names, and it expects an error callback. The other loan screens have also moved to the newer result-callback interface that the host activity's back button checks for. This screen still uses the old details model and the old callback interface, so it no longer fits the contract. It needs to show the product name, documents and terms from the new model, and back navigation must keep working on it.

Today the fragment implements FixedPlanView, the old ResultCallbacks and the limit-exceeded dialog listener. Its showPlan takes the older LoanDetailsModel and reads documents and name from it. It also has an onDocumentsRequested override that navigates to the documents fragment with an empty Bundle. The FixedPlanView contract now declares showPlan with the product details model and a showError method. That leaves the fragment's showPlan signature and its onDocumentsRequested override without matching declarations, so it no longer lines up with the interface it claims to implement.

The callback interface matters beyond compilation. In CreditScoringActivity the top bar back action only does something when the primary navigation fragment is a ResultCallbacks2, and then it calls onNext(). The sibling loan fragments (additional details, DT loan details, amortization schedule, personal details, the types tabs) have all moved to ResultCallbacks2. If this fragment kept the old interface, back would silently do nothing on this screen. So I switch the import and the supertype to ResultCallbacks2 rather than keep both names around.

For the model I change showPlan to take LoanProductDetailsModel and follow its field names. The documents label comes from requiredDocuments, still joined with "\n", and each entry is still formatted as "- %s" with the default locale. The image placeholder text, the top bar title and the terms footer string all use productName. The placeholder still uses firstOrNull, so an empty product name still gives empty text and not a crash. The loan amount and term labels still come from the shared viewModel and not from the model, so they keep their behaviour. Per the existing comment, a null loanTerm still leaves the term label as it was. I am not adding anything for the new model's other fields, such as customDataCount or providerDetails, on this screen.

The onDocumentsRequested override becomes the showError implementation the interface now asks for. I keep its body, which navigates to the documents fragment, and I don't invent a new error UI here. Whoever calls showError on this view, probably the fixed-plan presenter, still needs a look. I want to be sure that navigating to documents is the right outcome for every path that reaches it. The rest of the code that produced the old LoanDetailsModel for this screen, and any presenter still calling onDocumentsRequested, also has to move to the new contract.

A test should pin down that showPlan with a given product details model sets the title and the terms footer from productName. It should check that the documents label lists requiredDocuments one per line with the "- " prefix, and that with no image URL the placeholder shows the first character, or empty text for an empty name. It should also check that showError navigates with action_loanListingDetailsFragment_to_documentsFragment, and that the fragment is recognised as ResultCallbacks2 so the activity's back button reaches onNext().